The TimeDown countdown helper's public methods are misspelled: instenceTimeDown, openDowm and cancleTime. Every screen that uses the countdown has to copy these typos, which makes the API harder to find and to read. The methods should be renamed to their correct spellings, and all callers should still work.

TimeDown has three misspelled public methods. instenceTimeDown returns a new instance. openDowm sets isFirst and stores the handler that the loop posts message 5 to. cancleTime clears isStart so the thread stops after its current step. FamousProductLis calls them in onStart, onStop and onDestroy, and the same calls are spread across FamousProductDetail, TodaySaleDetailsActivity, TodayFragment (including its reFlashTime callback) and FindPwdMobileActivity. TimeDown also calls cancleTime on itself in two places inside its runnable. I am renaming them to instanceTimeDown, openDown and cancelTime. I am not keeping deprecated aliases, because every caller is in this project and aliases would only keep the typos around.

The rename changes no behaviour. While I'm in TimeDown I'll also drop the pointless new String and temporary in getDateString, and fix the startTime comment that names openDowm. AccountJobsTest calls mobile.down.cancleTime() directly, so it needs the new name too. I still need to search the other files for any leftover references. No new test is needed beyond the existing suite compiling and passing.